The image message list adapter does not build against the libraries the project actually ships with. It depends on local image-loading, listener, decoder, queue and text helper packages, and on a `Media` item type, none of which match what the rest of the app uses. The adapter should load row pictures through Universal Image Loader, capitalise titles with Apache Commons Text, and take the voice item model used by the favourites screens. Behaviour must not change: the same avatar placeholders, caching, thread count, disk cache size and LIFO ordering. The list screen depends on this adapter compiling and running.

Today the adapter's rows and its filter work on `Media` items. In `getView` it builds an `ImageLoaderConfig` with three threads, a 50*1024*1024 disk cache, a custom `ImageDecoder` and `QueueOrder.LIFO`. For each row it fills a `DisplayOptions.Builder` by assigning fields directly: loading, failure and empty images, memory and disk caching, and reset-before-load. It then hands the image to `ImageLoaderEngine` together with a `LoadingListener` and a `ProgressListener`. Titles are cleaned with `Transliterator.transliterate(name, null)`, and the avatar letter is the first non-space character, passed through the same helper. None of these types line up with the libraries the project depends on, so the adapter has to move to real APIs.

The image side maps almost one to one onto Universal Image Loader. `ImageLoader.getInstance()` takes the place of the engine singleton. `ImageLoaderConfiguration.Builder` gives `threadPoolSize(3)`, `diskCacheSize(50*1024*1024)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. For the decoder I use `BaseImageDecoder(false)`, which turns off the decoder's logging. The old `withDefaults()` step has no counterpart, and I drop it because the builder fills in its own defaults at `build()`. `DisplayImageOptions.Builder` uses fluent setters instead of public fields: `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `bitmapConfig(RGB_565)`. The image setters accept a `Drawable`, and `Avatar` extends `Drawable`, so the letter avatar can still serve as placeholder, failure image and empty image with no conversion. `SimpleImageLoadingListener` replaces the do-nothing loading listener, and `ImageLoadingProgressListener` keeps the same `onProgressUpdate(String, View, int, int)` signature, so the existing body of that method stays as it is.

I could keep thin local wrappers around the library, but that would only keep alive the mismatch I'm trying to remove. The other adapters in this change already use the real types directly: `WordUtils` in the message adapter and `AudioItem` in the category adapter. Doing the same here keeps the code consistent.

For text I use `WordUtils.capitalize(name, null)`. A null delimiter set means it splits on whitespace only. In the hyphen branch the capitalising happens before `replaceAll("-", " ")`, so the order of those two steps affects which words get an initial capital. It needs a look whether that matches what the old helper produced. For the avatar, the one-character substring simply becomes upper case. A name that is empty once spaces are removed still makes `substring(0,1)` throw. That throw is still caught further down, so the title is set while the image is left alone, the same as now.

The model change from `Media` to `voicefav.VozItem` touches the `items` and `allItems` fields, the constructor, both loops in `filter` and `getItem`. `VozItem` must provide `getUrl`, `getGender` and `getImageUrl`; I still need to check that. Every caller that builds this adapter must now pass a `List<VozItem>`. The build file probably needs the Universal Image Loader and commons-text dependencies, which I also need to check.

A test should check three things. First, filtering on an empty string restores every item, and a substring match is case-insensitive on `getUrl`. Second, the config keeps three threads, the 52,428,800-byte disk cache and LIFO order. Third, the display options return the avatar drawable for the loading, failure and empty cases, with the RGB_565 config. One more case is worth pinning: a name made only of spaces still gets its title set and does not crash the row.